On the live score screen, the adapters for the batsmen at the crease and for the commentary lines are named PlayerRankingAdapter and PlayerRankingListAdapter. Those names suggest a player-rankings screen, which is not what they are. Anyone reading LiveScoreFragment or searching the adapters package is misled about what each adapter shows. The adapters should carry names that match their content, alongside BowlerAdapter and RecentAdapter, with no change in behaviour.

LiveScoreFragment builds four adapters for its recyclers. BowlerAdapter and RecentAdapter are named for their data, but the batsmen list uses PlayerRankingAdapter over BatsMenItems and the commentary list uses PlayerRankingListAdapter over CommentariesItems. The class comments already say what they are: the batsmen at the crease on the live page, and the commentary lines with the ball's result coloured as in RecentAdapter. Only the names are wrong. I'm renaming the classes to BatsmanAdapter and CommentaryAdapter, moving their files to match, and updating the imports, field types and constructor calls in the fragment. Leaving the classes alone and adding comments in the fragment wouldn't help, because the misleading name still shows at every use and in search. The constructors keep the same (ArrayList, Context) signature, and the field names batsmenAdapter and commentariesAdapter stay as they are.

Because this is a rename, other code could still refer to the old names. Other fragments or layouts may use PlayerRankingAdapter, perhaps for a real rankings screen, so I still need to search for every reference before moving the files. I should also confirm nothing else in the adapters package already uses the new names. No new test is needed beyond the project compiling and the live page showing batsmen and commentary exactly as before.